Several call sites pass an Object[] to Predef's genericWrapArray with a redundant (Object) cast first. One is the reflective findByKey lookup, and the others are in debug log messages. The cast adds noise and hides the argument's real type. These calls should read cleanly with the same behaviour.

Right now the apply method builds a one-element Object[] holding helper$1.get(0), casts it to Object, and passes it to genericWrapArray. The result is then handed to any2rich(nd).call("findByKey", ...). The returned Option is flatMapped with the update function, so a missing entry or a failed call ends as None. Several logging closures in the icon and download controllers use the same cast pattern around genericWrapArray before format or s.

genericWrapArray probably takes an Object parameter, so an Object[] converts implicitly and the cast does nothing. Dropping it should produce the same call and the same wrapped sequence. I am only removing the cast, not changing how arguments are built. I also need to do the same in the other log closures so they all read the same way. A test should pin down two things. First, findByKey still gets exactly the single key argument and a missing entry still gives None. Second, the log strings still come out formatted with the same values in the same order.